On the home list, rows that Android recycles can show state left over from a different entry. The remind notice stays visible on a reused row whose entry has no reminder. The small badge next to the switch-state icons also stays visible after a row is rebound to an entry whose kgzt_j is 1 or an unrecognised value. Separately, a check time whose part after the space is shorter than eight characters, such as "10:15", crashes the list instead of showing. Each row should reflect only its own entry, and short times should be displayed as they are.

The adapter reuses convertView through a ViewHolder. Several views are only ever switched on and never switched back off. The clearest case is shouy_list_item_notice. It becomes VISIBLE when elist contains "isRemind" set to "yes" and the role is neither "3" nor "7". In every other case the code leaves it alone, so a recycled row keeps whatever visibility the previous entry gave it. The shopType badge has the same problem in the kgzt_j chain: the branches for 2 to 10 show it with a matching badge, but the 1 branch and the final grey-icon branch never touch it. From the comments, the -1 path already hides it.

For the notice, the simplest reliable fix is to set it to GONE unconditionally just before the isRemind check, and then let the existing condition turn it on. That covers every path at once: isRemind absent, not "yes", or an excluded role. It beats adding else branches at each level. For shopType the chain already assigns visibility per branch, so I only need to add GONE in the 1 branch and the fallback branch. That makes every branch explicit and matches how the -1 path behaves. The comment over the chain needs rewording to say that 1, -1 and the fallback all hide the badge.

The time bug comes from times[1].substring(0, 8). This throws StringIndexOutOfBoundsException when the time part is shorter than eight characters, and the surrounding handler only catches JSONException, so the exception escapes getView. Clamping the end index to Math.min(8, times[1].length()) keeps "10:15:30.0" as "10:15:30" and shows "10:15" unchanged. An empty time part after a trailing space never reaches the substring, because split drops trailing empty strings and the times.length > 1 guard then skips it. The existing times.length > 1 guard stays as it is. I'll update that comment so it stops describing the crash.

The test should bind row 0, which shows the notice after a follow and refresh. It should then pass that view as convertView for row 1, check the code text to confirm it is the intended entry, and assert that the notice is not shown. A similar reuse check for shopType across a kgzt_j of 2 and then 1 would be worth adding if the stub data allows it. A short jcsj value would pin the substring change.